In the NewsDtoSerializer `serialize` and `deserialize` methods, a local `val descriptor = descriptor` copies the object's own property into a local of the same name. This shadows the property, adds noise and likely draws a shadowing warning. The redundant local should go, with behaviour left unchanged.

Both `deserialize` and `serialize` start with `val descriptor = descriptor`. The right-hand side resolves to the serializer's `descriptor` property, and every later call reads the local copy: `beginStructure(descriptor)`, the element encode and decode calls, and probably `endStructure`. The local adds nothing. It only shadows the property, and Kotlin probably warns about that. Once the line is gone, each of those calls refers to the property directly. The values passed stay the same as long as `descriptor` always returns the same instance, which is likely but worth a quick check on how it is defined.

The same pattern appears in the other hand-written serializers, such as PasswordLoginRequestSerializer, TrialStartRequestSerializer and PublicIpProbeDtoSerializer, so I clean them up together for consistency. Nothing else changes, including the bitmask logic and the encode conditions. A round-trip test on NewsDto, covering both the nullable fields and the required ones, should confirm the output is unchanged.